AssignTableIntention no longer builds against the reworked intention base class and the Owner model, which now expose follow IDs and owner fields differently. Assigning a table must keep working, with the same follow ID and the same waiter data.

Today the intention overrides getFollowId() and returns voucherUuid as a nullable String. The base class probably now declares the follow ID as a non-null property, so that override no longer matches. I'll override followId as a non-null property with a getter that returns voucherUuid. That means voucherUuid itself has to be non-null, which I should confirm. In createWaiter, the synthetic property access owner?.objectID, owner?.name and the like probably no longer resolves against Owner. I'll call getObjectID(), getName(), getName1() and getName2() directly, the same way VoucherOwnerFilterCriteria does. The mapping has to stay shifted as it is: name goes to name1, name1 to name2, name2 to name3. Employee's own fields keep property syntax.

I'm also making the employeeId and voucherId parameters of sendAssignmentAction non-null. The call sites in execute still need a look, so that nothing nullable flows in unchecked. A test should pin down that followId equals voucherUuid. It should also check that a waiter built from an Owner carries the object ID as both uid and employee objectID, with the names in the shifted order. Finally, a null owner should still produce a waiter whose uid is null and whose employee's fields are null.